In two screens, the back button's visibility flag is read straight from the list's scroll state. As a result, every scroll frame recomposes the screen even when the flag stays the same. Recomposition should happen only when the back button actually appears or disappears. The density-independent threshold behaviour must stay as it is.

Both screens compute `condition` inline from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, converted to dp through `LocalDensity.current`. Reading the offset in composition subscribes the whole function to every pixel of scroll. I'll wrap the same expression in `derivedStateOf`, keyed with `remember` on the list state and the captured density, so only a change in the boolean invalidates the composable. Keying on density matters: if density changes, a stale derived state would compare with the old conversion. I'm keeping the logic inside the composable instead of moving the `BackButton` read into a lambda, because that would change its signature.

The existing test `backButtonShowsUntilTheListScrollsPastItsThreshold` already pins the show/hide behaviour on Home and Logs with a 300-high scene. It builds that scene by hand, duplicating `panel`. I'll give `panel` a `height` parameter defaulting to 800 and use `panel(vm, 300)` there, so the test keeps covering the flag across the refactor.